The title bar component and several screens call support-library helpers through short, unclear names such as ContextCompat.b and TextViewCompat.h. They also read their XML attributes through a separate support.Styleable holder. These calls fail against the real androidx API. The title bar and the other screens need to use the documented androidx calls and the app's own generated styleable resources so that they compile and keep behaving the same.

TitleBar reads its XML attributes with Styleable.TitleBar imported from support.Styleable. Attribute index 0 is back visibility, 1 is the title and 2 is the white-style flag. It colours the title with ContextCompat.b and enables autosizing with TextViewCompat.h(title, 1). Those single-letter methods are not part of the androidx API. The separate Styleable class duplicates what R.styleable.TitleBar already generates, and the indices should line up with the declare-styleable order, though I'll confirm that in attrs. The fix is to switch to R.styleable.TitleBar, ContextCompat.getColor and TextViewCompat.setAutoSizeTextTypeWithDefaults, and drop the support.Styleable import. I don't want a local shim that keeps the odd names, because that keeps the confusion alive.

The same ContextCompat.b call appears in GoodsAdapter, BankCardListActivity, SkuSelectBySearchFragment and App.init, so all of them move to getColor together. Other files probably need the same treatment. A check should confirm that the title bar shows white text and icon when the flag is set and black_custom otherwise, that the close button hides when attribute 0 is false, and that setTitleAutosize turns on uniform autosizing.